Saving an error log record gives the caller no way to know whether it worked. A failed insert is reported to Crashlytics and swallowed, so callers cannot tell a saved record from a lost one. Callers need the saved row's id, or a clear sign of failure.

Right now ErrorLogTableHelper.addRecord calls errorLogDao.insertOrReplace inside a try block, logs any exception to Crashlytics and returns Unit. The doc comment even admits that callers get no signal when the record is not saved. The DAO insert probably already yields the row id as a Long, and that value is simply discarded. I will keep the existing swallow-and-report behaviour so no caller starts seeing exceptions. The function will return Long? instead: the insert's result on success and null after the catch. Rethrowing would break existing call sites, and a Boolean would lose the id, so a nullable id is the least disruptive choice.

Existing callers that ignore the result still compile. I still need to check that insertOrReplace really returns Long. A test should show that a successful insert returns the id of a row that can be read back, and that a failing insert returns null without throwing.